The static request queue and running flag in ValrtButtonExecutor are shared across executor threads and ValrtButtonGatt's static helpers without any thread protection. This risks corrupted queue state or a stale running flag. Make these shared fields safe to use from multiple threads.

Right now pendingRequests is a plain static ArrayList, and running is a plain static boolean. The comment says both are shared by every executor and by ValrtButtonGatt's static helpers. So the executor thread probably drains the list while other threads add requests to it. An unsynchronized ArrayList can lose elements or throw during concurrent add and remove. A non-volatile boolean may never become visible to the loop polling it, so the executor could keep spinning after it is told to stop, or miss a restart.

The smallest fix is to wrap the list with Collections.synchronizedList and mark running volatile. That makes single calls atomic and makes the flag visible across threads without reworking the executor into a BlockingQueue. Two limits remain. Compound actions, such as checking isEmpty and then calling remove(0), and any iteration over the list, still need a synchronized block on the list itself. I should review those call sites here and in ValrtButtonGatt. Also, volatile gives visibility only, not check-then-set atomicity. A useful test would have several threads enqueue requests while the executor drains them, and check that no request is lost and no exception occurs.